The logging class is hard to read because several names are misspelled or say nothing about what they hold. The switch that chooses between writing log lines as plain text or encrypted has a name that gives no hint of its meaning; only the comment beside it explains it. Several local variables in the file-writing and old-log cleanup code have typos ("Fiel", "filer"). I want these names corrected so they describe what they hold, with log output, file naming and old-log deletion behaving exactly as they do now.

Right now the class has a private static flag, `IsMima`. Its comment says true means logs go to the file as plain text and false means they are encrypted first. When `IsWriteFile` is set, the logging path calls `delFile()` and then branches on that flag, calling `writeLogtoFile` in the plain case. The name itself is unclear, so anyone reading the branch has to scroll back to the comment. I'm renaming it to `IsPlainText` so the condition reads the way it behaves. A true value keeps selecting `writeLogtoFile`, and nothing about the value or its meaning changes.

The other problems are typos. In the writer, `needWriteFiel` is declared on one line and assigned from `ymd.format(nowtime)` a few lines later. I'm fixing the spelling to `needWriteFile` and folding the declaration and assignment into one statement. `filerWriter` becomes `fileWriter`. It is still opened with the append flag set to true and wrapped in a `BufferedWriter` inside try-with-resources. In the cleanup method, `needDelFiel` becomes `needDelFile` and is also initialised where it is declared from `ymd.format(getDateBefore())`. It has to be renamed in both places it is read: when the cutoff path is built and compared against `DelDone`, and in the `compareTo(... ) <= 0` check inside the loop over the log directory. Missing either one would not compile, so the compiler catches a partial rename.

I'm renaming rather than deleting the flag or turning it into a method argument. Callers probably rely on the current default of plain text, and this is meant to be a readability pass with no change in behaviour. The same kind of tidying is happening in the package, settings and device helpers. The flag is private, so only this class refers to it. It is still worth a quick search to make sure nothing reaches it by its old name as a string.

A test should confirm nothing moved. With plain text on, one log call should append one line to a file named by the `ymd` date plus `FileName`, and the line should contain the timestamp, level, tag and message separated by the same spacing. For cleanup, files whose names match the date pattern followed by `FileName` and sort at or before the cutoff name should be deleted, later ones kept, and a second call with the same cutoff should return early via `DelDone`.